CheckoutOrder and CheckoutState now live under the io.lanrara packages instead of the old org.dalnovan ones. This credit-related extension handler still imports them from the old location, so it will not compile. It needs to point at the new packages so the module builds again.

This handler imports CheckoutOrder from org.dalnovan.core.order.domain and CheckoutState from org.dalnovan.core.web.order. Elsewhere in the project, CheckoutOrder is now referenced as io.lanrara.core.order.domain.CheckoutOrder. Even the order DAO names it by that fully qualified string in its queries. So the old import no longer resolves. CheckoutState is probably in the same state under io.lanrara.core.web.order, but I still need to confirm the class is actually there. The fix is to change the two import lines. The rest of the file keeps using the same simple names, so nothing else in it has to change.

I am not adding a shim class or alias in the old package. The other callers are being moved to the new names directly, and a leftover duplicate would leave two CheckoutOrder types around. OrderItem, Sku and the order, order item and payment services stay under org.dalnovan. The real test is that the module compiles. The handler should also still register and run unchanged through RegisterExtensionHandler during checkout.